The class comments on the Robolectric test classes begin with short codes such as "J5/J10", "J9", "J11" and "J20". These codes mean nothing to someone who only has the code. The comments should say in plain words what each test covers, without those labels.

Each test class carries a Javadoc that starts with a label. On FilterTest it is "J5/J10:". SettingsValuesTest, EmptyListTest and SearchTest have the same pattern. After the label comes a good description of the behaviour: the filter card's three switches, showLinuxProcess being saved, the last switch refusing to go off, and a new activity listing by the saved switches. The labels probably point to a numbering kept somewhere outside the source. A reader can't resolve them, and they go stale as that numbering drifts. So I drop the prefix and capitalise the first word of what follows. I keep the wording otherwise as it is, because it already says what is checked. I could instead add a comment explaining the numbering, but that keeps a dependency the comments don't need.

The same edit applies to every test class that uses such a prefix. Other files in the suite probably carry them too and still need a look. This is comment-only, so there is no runtime behaviour to pin down. The suite should still compile and run as before.